The portation repository interface types each method's continuation argument as an unrelated class, such as a view model, an SMS-press handler or a name lambda. These types say nothing about what the call returns. They also tie the eSIM/portation data layer to UI and feature packages. Each method should instead take a standard Kotlin coroutine continuation that states its real result type, so callers and the implementation agree on what they get back.

Today PortationRepository declares seven methods, all returning Object. Their last parameters are odd types: AddressSelectionViewModel, GenderLambda, FirstNameLambda, OnSendSmsPressed and three ExecuteContinuation variants, which are unclear in origin. The implementation only forwards these arguments to the MNP and auth APIs or to PortationDao. So the parameter types are really continuations, and the declared classes just hide the result type. I will change each one to Continuation<? super R> with the concrete result. That gives ApiResult<MessageScreen> for loadEsimSupport, fetchPortation and getPortationStatus, and plain PortationData for getPortationData. submitPortation gets ApiResult<EsimData>, while checkPortationEligibility and updatePortation get ApiResult<ResponseBody>. I picked these from what each delegated call probably returns, so the service and DAO signatures still need a look to confirm they match.

I am keeping the Object return and the parameter names as they are. That way the Kotlin-style suspend calling convention stays intact and the forwarding bodies don't change. Renaming the misleading methods is a separate job. The change has to land in lockstep with PortationRepositoryImpl, since its overrides must match. The same cleanup is happening in AccountDataSource and its implementation. Callers that pass those old lambda or view-model types will have to pass real continuations. A useful test drives each repository method against faked services and checks two things. First, the result type reaches the caller unchanged. Second, getPortationData still reads the DAO with 0 as its first argument.